Several views, dialogs and document sessions need facts about the running application that the shared application context does not give them today. They need the view being worked in (falling back to the shared connect options), the stored connect options and other registered services, and whether files are grouped as sequences under their nodes. They also need the first file of the current view's site, the tree nodes that run tasks, and whether the current edition allows the extended views. Without these, each caller has to dig through other context classes itself, and the callers do not compile.

AppContext5 already keeps a singleton `instance`, a `currentView` read through `getCurrentView()`, and a typed registry read through `get(Class)`. Its static `resolveView` prefers a caller's own key over a requested one. There is no accessor for the options, the sequence grouping, the site's files or the task nodes, so the new callers have nothing to reach for. I will keep each addition a thin delegate over state the class already has, or over AppContext4, and not copy that state.

Callers use different names for the same things. So `getContext`, `services` and `current` all return the singleton, and `getService` and `getOptions` both go through `get`. `getExportKey` returns the current view as it is, even when null. `exportKey` falls back to `AppContext4.getOptions()` when there is no current view; that presumably yields an ExportKey, which I still need to confirm. `getDocument` hands back `AppContext4.getConnectOptions()` and relies on it being a Document, which also needs a check. Sequence mode is a static flag because it applies to the whole application, not to one context. The task nodes live in a CopyOnWriteArrayList, since tasks may iterate the list while trees are opened and closed.

`findItem` takes its criteria from the current view when there is one, else from AppContext4's instance. It returns null for missing criteria or a missing root. It takes the root's first document if the root has any, and only with `deep` set does it search the children depth-first. `getSequence` returns null for anything that is not a Document4 and otherwise asks the document for its catalog. `isAllowed` refuses when there is no edition, and a linked camera also needs the expert edition, as the new comment states.

Tests should pin down several things. `findItem` should return null on a null criteria. It should return null when the root is empty and `deep` is false, and it should find a nested file when `deep` is true. `exportKey` should use the fallback only when no view is set, while `getExportKey` stays null in that case. `getSequence` should give null for a non-document. `isAllowed` should be checked for each edition with `linked` both true and false.